The FFI converter classes for enums in com.alibaba.dalrinia.core, such as the one for ChatToolKind, mark their nullness with an annotation taken from the `unnamed` package, `NonNull3`. Its name is unclear, it means nothing to Android tooling or to readers, and each converter repeats it on its singleton, its parameters and its return values. These converters should use the standard Android non-null annotation instead, so that lint and IDE checks see the contracts and the code reads as ordinary Android code. Wire behaviour must not change.

Today this converter for ChatToolKind imports `unnamed.NonNull3` and puts it on several places. It is on the static `INSTANCE` field. It is on the parameters and return values of `liftValue`, `liftValueAlt`, `lowerValue`, `lowerValueDirect` and `read`, and on the parameters of `serializedSize` and `writeValue`. What the name `NonNull3` stands for is unclear. Tools probably do not treat it as a nullness annotation, so these contracts only serve as documentation. The runtime null checks, such as `value.getClass()` and `buf.getClass()`, do the real enforcement, and they stay as they are.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename every use, one for one. I could instead drop the annotations and rely only on the `getClass()` checks. But that would lose the documented contract on public methods that callers depend on. Keeping an annotation with a well-known name is the smaller and clearer step. I keep `ExceptionUtils2` untouched, since it has nothing to do with nullness. I also leave the encoding alone: the ordinal-plus-one 4-byte int, the 1-based shift in `read` and the fixed `serializedSize` of 4.

This is not a change to one file. The same pattern appears in the converters for ChatVoiceLocalFailure, ConnectorsDetailStatus and ChatResourceMentionKind, and probably in more enum converters in the package. I will update them all together so the package uses one annotation throughout. After that I need to check whether anything still refers to `unnamed.NonNull3`. If nothing does, it may be possible to remove it, but that needs a look first. I also need to confirm that `android.annotation.NonNull` resolves in this build's classpath. It is not always exposed to app code, and the build should fail loudly if it does not resolve.

Behaviour does not change, so the tests should show that the encoding is the same as before. For each converter, a value written with `writeValue` and read back with `read` should give the same constant. Ordinal 0 should be written as 1. A wire value of 0 or a negative value should still fail the way it does today. Compiling the package without errors is the main check that the new import is correct.